The method in MapFocusController that makes a site current and loads its data carries a name, arrangeSiteZoomOnUiAll, that does not say what it does. Anyone calling it has to read its body first. It should get a clear name that says it switches the current site, and every caller should use that name.

The method compares the incoming site with currentSite and does nothing when they match, so the same site's data is not loaded twice. Its doc comment already says it makes the given site current and loads its data. The name arrangeSiteZoomOnUiAll hints at zooming and UI arranging, which that comment does not describe, so callers are misled. I'm renaming it to changeSite, which matches the comment and the null-or-site argument. I'm not adding a wrapper under the old name, because that would keep the confusing name alive.

Inside the controller, the focus path that switches to a new site and the level path call it. The level path calls it after selectBuilding because it reads currentBuilding's site. The comment there names the method, so it has to be updated too. Outside the controller, MapEventsHandler calls it through the widget. That call, and probably a forwarding method on the widget fragment, needs the new name. Behaviour must stay the same, including a null site and a repeat of the same site. An existing test that switches sites through level selection should still pass unchanged, apart from the name.